The pricing helpers in app.locale call utilities whose names say nothing: `C_2.i0` builds the ruble region set, `j_2.f`/`j_2.e`/`j_2.a` do null checks and equality, and `v3.j_2.d0` tests the server name. Anyone reading or changing `planDurationLabel` or the ruble check has to look up each helper to learn what it does. They should read in standard, well-known Kotlin runtime terms. Behaviour must not change: the same labels for the same codes, names and day counts, and the same ruble decision for the same currency and region.

Today `PricingKt` builds `RUBLE_REGION_CODES` with `C_2.i0` over seven region codes. `planDurationLabel` checks its three parameters with `j_2.f` and checks each `getString` and `toLowerCase` result with `j_2.e`. It matches the lower-cased plan code by hash and then by `equals`. For unknown codes it falls back to a day range, or to `serverName` unless `v3.j_2.d0(serverName)` holds or the name is "Активна". The composable ruble check compares the currency with `j_2.a`. When there is no currency, it upper-cases the primary locale's country and looks it up in the set. There is also a `B3.G_2` import that nothing in these lines uses.

Nothing here is broken. The problem is that these helper names are opaque. From the call sites they seem to be a set factory, a parameter null check, an expression-value null check, a null-safe equality, and a blank-string test. I intend to replace them with `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Then the file explains itself. The same replacement is happening in `LocaleKt`, `CountryFlags` and `CardContentLambda`, so the package ends up consistent. I prefer naming the standard runtime functions over writing local wrappers with clearer names. A wrapper would add another thing to look up, while the runtime names are already known to any Kotlin reader.

The one mapping that decides behaviour is `d0` to `isBlank`. If `d0` were actually an emptiness test, a whitespace-only server name would switch from being shown as is to getting the generic label. I will confirm that `d0` treats whitespace-only strings as blank before swapping it, both here and in `CardContentLambda`. There it gates the submit button and the devices row. The null-check swaps also need confirming: `checkNotNullParameter` should throw on null in the same way, with the "ctx", "code" and "serverName" names kept. `areEqual` has to stay null-safe, although the ruble branch already only calls it when the currency is non-null. For the set, membership is the only operation these lines use, so the set type returned by `setOf` doesn't matter here.

I keep everything else the same: the resource ids, the hash constants with their `equals` confirmations, the "Активна" special case, the day-range fallback, and the `composer.p(false)` calls before each return. I also drop the unused imports. Other files in the set move from `Z2.z_2.a` to `Unit.INSTANCE` and from `j_2` pairs to `Pair`, and they need matching imports. Some comments in `CardContentLambda` still describe logic in terms of `v3.j_2.d0`. Those probably need rewording so they don't point at a helper the code no longer calls.

After this, I need to check whether anything still refers to the old helpers. If nothing does, they may become removable. I'll treat that as a separate question and won't assume it here.

Tests should fix the behaviour in place. Each known code should map to its resource, whatever its case, so "1M" and "Trial" both resolve. A blank or whitespace-only `serverName` and the literal "Активна" should get the generic label, while any other name comes back unchanged. Each null parameter should throw. For the set, the test should show that it contains exactly RU, BY, KZ, KG, TJ, UZ and AM and excludes AZ, MD and TM. For the ruble decision, a "RUB" currency should return true even on a non-ruble region, and any other currency should return false.